When Outlook mails are dropped or read, two mails with the same subject overwrite each other's saved file in the temp directory, so the earlier mail's content is lost and replaced by the later one. Each mail should keep its own file.

Right now OutlookDropToFile saves every dragged mail item into the single folder from TempFile.getTempDirectory(). It names the file after the subject, passed through FileName.zapBadCharacters. Two mails with the same subject therefore land on the same path. The second save replaces the first, and both returned File entries point at the later mail. OutlookSelectedFolder has the same pattern and needs the same fix.

I could add a counter or timestamp to the file name, but the subject-based name is probably what users see when the file is dropped, and the name is already trimmed to a length limit. So I'll keep the name as it is and give each mail its own directory, created with Files.createTempDirectory inside the existing temp directory, prefixed "msg". That gives a unique folder without a collision check of my own.

A test should send two mails with the same subject, then check that the second-to-last header and the second-to-last dropped file still read "first".